When a shop owner opens a draft card from the drafts tab of the shop's member-card page (reached from the HuiyuankaDan screen), starts building it, and then comes back, the drafts tab should no longer list that card. It has moved on to being built. The page should refresh whichever status tab is showing when the user returns, so the lists match the server. Without that, a card the owner has just acted on still shows as a draft. A test should cover this round trip.

The member-card management page shows the shop's cards in tabs by status, switched through the MagicIndicator's CommonNavigator. Each tab's list appears to load when the tab is chosen. Tapping a draft row opens KaXiangqingActivity, and there the startJiansheBtn moves the draft into construction and finishes the detail page. When the user lands back on the list, nothing probably reloads the tab that is showing, so the draft stays listed after it has left that status. I still need to confirm where the tab data is fetched today and whether onResume touches it at all.

The fix I have in mind is to reload the current tab when the activity resumes. That fits better than reloading every tab, or reacting to a result from the detail page. The detail screen can be left in several ways, such as building the card, editing it, or deleting it, and a resume refresh handles all of them with one rule. I need to make sure the first resume after creation does not trigger a second fetch that races the initial load. I also need to make sure the refresh targets the tab the user has selected, index 1 here, and not the default tab.

The test pins down the whole path. It builds the activity through an ActivityController with fromActivity set to "HuiyuankaDan", switches to tab 1, and waits for exactly one draft. It clicks that row, pauses the controller, and picks up the started KaXiangqingActivity with the new startNext import. It waits for the "草稿" status, clicks startJiansheBtn, and waits for the detail page to finish. It then resumes the controller and expects the drafts list to reach zero entries. Driving pause and resume by hand is what makes the resume path actually run under Robolectric.